DelegatingCursorFactory is hard to read and maintain because it refers to its wrapped function through opaque types: a field of type r, a constructor parameter of type c_2$a, and a call to a method named g. Callers and tests have to use those unclear names too. The factory should be expressed in terms of meaningful, recognizable types while keeping the same cursor-forwarding behavior.

Today the factory stores the constructor argument, typed c_2$a, in a public field typed r. In newCursor it passes db, masterQuery, editTable and query, in that order, to r's g method and casts the result to Cursor. The behavior is fine; the names are the problem. From how it is used, r is a four-argument function interface and g is its single call method. Other code in the project is moving from r and g to Kotlin's Function4 and invoke, so here I retype the field as Function4 and call invoke. The parameter becomes the project's query-cursor function type, QueryCursorFunction, which the factory's own test will build from a SimpleSQLiteQuery. I leave the Cursor cast and the argument order as they are, so a non-Cursor result still throws ClassCastException.

The field stays public because other code might read it. That is worth checking. QueryCursorFunction must implement Function4, or the assignment in the constructor won't compile. The existing test needs its import and constructor call updated. It should still show that rawQueryWithFactory returns the rows the wrapped function selects: "second" and "third" for id >= 2.